The "me" settings lists are built through a project-local helper, `app.binding.DrawableLoader`, instead of the utility libraries the project already depends on. The same thing happens in other screens of the module, such as the VIP and member models and the personal-info screen. These lists should get each row's icon straight from blankj's `ResourceUtils`. Each icon should be passed to `BaseBean` under the `icon` name that the item layout's binding reads. The lists must keep the same section titles, row labels, order and icons, so the settings screens look and behave exactly as they do now.

This file builds the settings lists for the "me" page as `MutableList<Any>`. There are two lists. The first has a "日历/排盘设置" section with five rows and a "更多" section with five rows. `getMasterTitleList` has "排盘设置", "大师专属" and "更多" sections. Each `BaseBean` row gets its icon from `DrawableLoader.load(R.drawable.…)`, passed as the named argument `iconRes`. So the file depends on `app.binding.DrawableLoader` only to turn a drawable resource id into something the bean holds.

The item binding for this list reads `m.getIcon()` as a `Drawable` and hands it to `ImageViewBindingAdapter.setImageDrawable`. It also reads `m.getTitle()` for the text. For the icons to reach the `ImageView`, the bean field the binding reads has to be filled. That means the named argument here must be `icon` and must carry a real `Drawable`. I still need to check that `BaseBean`'s constructor takes `icon` as a `Drawable?` and that no parameter called `iconRes` is left behind. If one remains, this file won't compile against it, or the icons will quietly be missing.

For the loading itself I'll call `ResourceUtils.getDrawable(int)` from blankj utilcode. Sibling files are moving the same way. `VipBean.setBackground` and `MemberModel`'s star and icon getters switch from `DrawableLoader.getDrawable` to `ResourceUtils.getDrawable`. The personal-info screen switches from the `app.binding` wrappers to Glide, `ImageUtils`, the pickerview `OptionsPickerView` and the kotlin function types. Staying on `DrawableLoader` in this one file would keep a dependency the rest of the module is dropping. Keeping a local wrapper around `ResourceUtils` would just rebuild the layer being removed. The call is a direct swap at each site, so I'll change every row and the import and leave the rest alone.

On edge cases: the drawables are resolved when the list is built, once per call, the same as before. Nothing moves from lazy to eager. `ResourceUtils` resolves through the application context, so a drawable that depends on an activity theme attribute could look different. I should glance at the `mine_*` drawables for theme references, though they are probably plain icons. Some rows reuse the same resource, so each call gets its own `Drawable` instance. That is fine for static icons. If one were later tinted or had its state changed, it would probably need `mutate()`, but nothing here does that. The `TitleBean` entries don't change.

Beyond this file, other places still need a look. `BaseBean` needs the `icon` property. Any other list builders or adapters in the module that pass `iconRes` or call `DrawableLoader` also need updating. After that I should check whether `app.binding.DrawableLoader` has any callers left. `ItemMeContentBindingImpl` already targets `getIcon()`, so the layout variable `m` of type `BaseBean` stays as it is.

A test should build both lists and pin down the exact sequence of titles and labels. That means section titles in order, row labels in order, and the `TitleBean` and `BaseBean` alternation unchanged. Every `BaseBean` should have a non-null `icon`. It's also worth checking that binding a `BaseBean` into the item layout puts a non-null drawable on `iconView` and the title on `contentView`. That confirms the renamed property actually reaches the view.